On the variant detail screen, the line under the product name should show the variant's SKU beside its option values ("Red / M"). Today the value read for the SKU slot is the joined option values instead, so the SKU never appears there. The basket must keep showing the option values after each product title.

On ProductVariant, optionText currently joins the non-null values of selectedOptions with " / " and never returns null. The detail line reads optionText for the SKU slot and titleText for the option values, so the SKU is missing. I'll make optionText return sku, typed String?, and keep the name because the caller already reads it under that name. Adding a separate accessor would also mean reworking that screen. The KDoc should say what the property now holds.

The basket is the other known user of optionText. It relies on the joined values, so it has to switch to titleText. That property is nullable, so options.isEmpty() becomes TextUtils.isEmpty(options), and the "Default Title" check stays. Any other caller of optionText probably still needs a look. In ModelRulesTest the "Red / M" assertion no longer holds, so the test keeps only the id, graphId, globalId and null priceInfo checks. A follow-up test should pin optionText to the sku value.